When the session recalculation program fails on a session row, for example one with a null start or stop time, the run stops. The contract account can still keep a credit for that same session. Running the program again credits the account a second time. A failing session should leave no credit behind, so that rerunning after a failure never pays a session more than once.

Today SessionRecalc gets its connection from SetupData and runs each statement as it comes. One of them is the UPDATE that adds to contract_account.summa for sid=2 in the current year and month. The data_log row is marked through psUpdateDataLog only at the end of the loop body. A row can fail after the credit is written, probably on the null start or stop, and the exception ends the whole run. The credit then stays, but the row is never marked, so the next run picks it up and credits it again. I could check for nulls up front, but that covers only the one failure I know about. Instead I turn autocommit off and commit once per session, right after the data_log update. In the catch block I roll back, so any failure part way through a row undoes that row's writes. Sessions committed earlier in the run keep their changes.

For the catch block to reach the connection, `con` has to be declared before the try. If getting the connection fails, `con` is still null and rollback cannot work. I swallow that error around the rollback; the original stack trace has already been printed before it. The test builds a data_log_2_200310 row with a null start for a login mapped in user_login_2, plus a contract_account row for sid=2 in the current month. It runs main twice and pins summa at 0.0000.